The craftsmen video screen's loader is out of step with the rest of the code. It still uses the old loading-flag name and old call shapes for the background-context helper and the item-loading lambda. It should use the current ones, so the screen builds and its loading indicator works like the other screens'.

Today loadVideos sets state.loading to true and runs LoadItemsLambda(repository, null) through withCoroutineContext, passing IoDispatcher.dispatcher as the dispatcher argument. It rethrows CancellationException. For any other Throwable it shows the error_message string through CorePluginMessages. After that it sets state.loading back to false. The loading flag is named isLoading in the review request state and the overview state, so I use that name here too. withCoroutineContext probably takes its dispatcher under a parameter named context now. LoadItemsLambda probably takes only the repository, so the trailing null has to go. I still need to confirm both against their declarations.

Some state classes add a getter that forwards an old name to isLoading. I could give the video state the same kind of forwarder for loading. That would leave two names for one flag, so I rename at the call site. The video view model's state needs to expose isLoading, which still needs a look. A test should check that isLoading is true while loading runs and false afterwards, both on success and when a failure shows the error message.